The presenter base class's main-thread message entry point is named handleMessage3, an unclear name that does not match Android's Handler convention. Every presenter overrides it, so the odd name spreads across the codebase. It should be plain handleMessage, with the same message delivery as today.

Today the base Presenter owns a main-looper Handler whose handleMessage forwards each message to handleMessage3. That method calls onHandleMessage, and subclasses override it, calling super first. The only problem is the name. I want the public entry point to be handleMessage, and I want the class comment and the javadoc to say so.

There is one trap. The forwarding call sits inside the anonymous Handler subclass, and that class has its own handleMessage(Message). An unqualified handleMessage(msg) there would resolve to the Handler's method and recurse forever. So I qualify it as Presenter.this.handleMessage(msg).

Every subclass has to be renamed too, both the override and its super call. That covers AnswerPresenter, LoginPresenter, RechargePresenter and the others. Overrides marked @Override would fail to compile if I missed them. An override without the annotation would just stop being called, so I still need to search for any leftover handleMessage3.

A test should post a message to handler and check two things: the subclass override runs exactly once, and the shared -101 error path still reaches onHandleMessage.